Saving a native offer a second time for the same offer and unit adds a new row instead of replacing the existing one. Readers by unit id then get stale or duplicate entries. A re-saved native offer should replace the earlier one, so only the latest values are returned.

Right now `updateOrAddNative` calls `insert(pOfferNative)` unconditionally and ignores its `offerId` and `unitId` parameters, even though the name promises an update. So every save piles up another row for the same offer/unit pair. I want it to look up the existing row with `getNativeOffer(offerId, unitId)`. It should insert when nothing comes back, and otherwise call `update` keyed by `arrayOf(offerId, unitId)` in that order. I'm keeping the default parameter values, which fall back to the offer's own ids, so existing callers don't change. I need to check that the update's where-clause really expects offer id first, then unit id, because the key order has to match.

The offer-wall setting path has a similar stale-read problem. `ConfigHelper.saveSetting` should evict `owSettingCache` for that unit id so the next read sees the saved value. A test should save one native offer twice with different prices and check that `getNativeByUnitId` returns only the second price. It should also save an OWSetting twice and check that the new `vcName` is read back.